WidgetHeader now has a single set of parameter names. Its callers use differently named arguments, and ChannelListWidget still passes the old logo/subtitle/padding-style names. Those arguments no longer match the composable, so this call site breaks the build. ChannelListWidget should call WidgetHeader with the current names and look and behave exactly as before: same logo, title, subtitle text, fonts, sizes, padding, arrow condition and click handling.

ChannelListWidget passes WidgetHeader the names logo, subtitle, titleFont, subtitleFont, subtitleSize, showSubtitle, padding and onHeaderClick. The header's parameters are now logoUrl, description, titleFontRes, descriptionFontRes, descriptionSize, showArrow, values, onTitleClick, showShareIcon and onShareClick. SwipeListWidget and OnePlusSubItemView are being moved onto the same names. I'm mapping one-to-one: logo becomes logoUrl, subtitle becomes description, and the font and size arguments follow. The flag called showSubtitle actually controls the trailing arrow when there is a section link, so it becomes showArrow with the same condition: showTitleHeader && sectionlink not empty. padding becomes values, and onHeaderClick becomes onTitleClick. logoHeight, title, titleSize and onLogoClick = {} keep their names and values.

The other callers pass showShareIcon = false and a no-op onShareClick explicitly. I'll do the same here and won't rely on defaults, because I'm not sure the defaults exist or what they are. The share icon should stay hidden, as in the other callers.

Edge cases are unchanged. With a logo, showTitleHeader is false, so the title and description are empty and there is no arrow. Without multitabs there is no text header either.

A test should check three cases. With no logo, a title, multitabs and a section link, the title and subtitle render, the arrow shows, and tapping fires onHeaderClick. With no section link, the arrow is absent. The share icon never appears.